The base pull-to-refresh list fragment takes over item taps and routes every tap through a shared hook, so every list must deal with taps even when it has none. The base should handle only pulling and paging, and each list should handle its own taps.

Right now the base fragment wires three things on mPullRefreshListView. A pull down calls loadNewMsg, a pull up calls loadOldMsg, and an OnItemClickListener forwards each tap to listViewItemClick(parent, view, position, id). Because the base installs that listener, every subclass inherits the tap routing, whether or not its list reacts to taps. I could keep the hook and give it a default no-op. The base would still own the listener, though, and a subclass that sets its own would silently replace it. That gives two competing ways to do the same thing. I would rather drop the base listener and have each subclass call setOnItemClickListener itself where it needs one.

The class comment should say that subclasses set their own item clicks. I need to check every subclass that overrides listViewItemClick and move its logic into its own listener, or that behaviour is lost without any warning. Once the hook is gone, the base's AdapterView and View imports may be unused, so that needs a look. A test should pin down three things: a list that wires taps still navigates on a tap, a pull up still calls loadOldMsg, and a pull down still calls loadNewMsg.